The face-auth liveness view model no longer builds against its base class. It passes the setup use case under a misspelled argument name that the base constructor does not accept. The face-auth liveness flow needs to compile and get its setup use case again.

SNSLivenessFaceAuthViewModel calls the SNSBaseLivenessViewModel constructor with the named argument setupLivenseUseCase. The base constructor declares the parameter as setupLivenessUseCase, so Kotlin rejects the call with no parameter of that name. The face-detection view model has the same misspelling and needs the same fix.

I am correcting the argument name at the call sites rather than renaming the base parameter to match the typo. The correct spelling belongs on the base class, which other code probably relies on.

The base view model and SNSBaseLivenessActivity are becoming internal in the same round. Both liveness view models are already internal, so the subclasses still fit. Other subclasses or public users of these bases still need a look. The base also switches its ZoomFaceMapRequest arguments to facemap, userAgent and appToken, which should match that request class's current property names.

No behaviour changes here. A build of the module is the main check, and an existing construction test of the face-auth view model would confirm that the setup use case still reaches the base.